Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 28, 30 and 31. This makes each check hard to read, because the reader has to remember which Android release a number means. Each check should name its platform release, so the intent is clear at a glance and reviewers can confirm each branch.

In this file, getDistance and onPullDistance take the androidx.core.widget.d_2 path only when SDK_INT is at least 31. Below that, getDistance returns 0 and onPullDistance falls back to c_2.a, returning the delta. createInsetsHelper builds an InsetsHelper when SDK_INT is at least 30. The comments already say "API 31" and "API 30", so the numbers are correct. They are just opaque. I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its bound and its >= direction, and behaviour doesn't change. Build is already used here, so no new import should be needed.

I'm choosing the named constants over a shared helper such as an isAtLeastS() function. The constants are the standard idiom, and they keep each call site readable without adding indirection. The same swap applies in the other files: P for 28, Q for 29 and R for 30, plus PERMISSION_GRANTED where a check compares against a literal 0. Where an import is missing there, I add it. No new test is needed beyond the existing behaviour staying the same. If anything, a test could confirm that the edge-effect and insets branches still switch at the same API levels.